Vacancy cards in the short vacancy list are still built by the older card path. This means they do not get the brand-cover Compose presentation that other vacancy lists probably use. The list should render its vacancies as brand-cover Compose cards so the presentation stays consistent. The shown-card callback must also accept a missing middle argument.

Right now ShortVacancyListConverter drops hidden vacancies and vacancies whose employer is hidden. For each remaining vacancy it calls vacancyCardConverter.convert with the vacancy, the click listener, authSource.getFavorite(), a one-based position (index + 1), the withoutMargin flag, the snippet flag and the hhLabel taken from searchVacancyParams.hhtmLabel.context. I want to switch to vacancyCardConverter.convertWithBrandCoverCompose and pass the same values under that method's parameter names: item, hasAuthData, vacancyPosition, withoutMargin, isSnippetEnabled and hhtmSource. The hidden-item filtering and the position numbering stay as they are.

The new method's onVacancyCardShown probably takes a nullable second String. That means this converter's own parameter has to become Function3<String, String?, String, Unit>, or the call won't compile. Every caller that supplies that lambda still needs a look so it handles a null there. A test should check that hidden vacancies and hidden employers are still excluded, that positions start at 1, and that the shown callback tolerates a null second argument.